HostHelper, the helper that serves both an activity and a fragment host, refers to the fragment through unclear short method names (r(), n(), J()) and uses annotations imported from android.support.a. This makes it hard to read and probably keeps it from building against the standard support library. It should use the ordinary Fragment accessors and the usual resource-id annotations, with the same behaviour for both kinds of host.

Today HostHelper branches on hasActivity(). getActivity, getArguments and findView fall back to fragment.r(), fragment.n() and fragment.J() when there is no activity. findView and getString2 mark their int parameters with @p and @af from android.support.a. None of these names say what they do. From how each is used, I read r() as the fragment's activity, n() as its arguments and J() as its root view. So I map them to getActivity(), getArguments() and getView(). The annotations fit the parameters as @IdRes and @StringRes from android.support.annotation. I keep the logic as it is; only the names change. A wrapper layer would hide the same unclear calls without fixing them.

One edge case stays the same. getView() returns null before the fragment's view exists and after it is destroyed. findView then throws a NullPointerException, which is most likely what J() did as well. The activity branch still returns null for getArguments. I should search the rest of the project for other uses of android.support.a or these short fragment calls. A test should check that findView, getArguments and getActivity return the fragment's values for a fragment host and the activity's values for an activity host.